The invite-state pager adapter extends a support-library class named `ah` and overrides a method named `a`. It should extend `FragmentPagerAdapter` and implement `getItem`, so it compiles against the support library the other pager adapters now use and keeps showing the invite pages.

Right now `InviteStatePagerAdapter` imports `android.support.v4.app.ah`, extends it, and supplies its fragments through an override called `a(int position)`. The names are unclear. `TabPagerAdapter` is switching to `FragmentPagerAdapter` alongside this, and the new `ProductStatePagerAdapter` is written against it from the start. This adapter should probably use the same public API. If it doesn't, it depends on a type that likely won't resolve, and its fragment method won't be recognised as the pager's `getItem`.

The smallest fix is to change three things: the import, the superclass and the method name. The body stays the same. Position 0 still returns an `InviteFragment`, later positions return an `InviteMeFragment`, and each fragment still gets its position as its type argument. I still need to check that the other overrides in the class, such as count and titles, use the standard names. A test should check that page 0 is an `InviteFragment` and the later pages are `InviteMeFragment`s.